On the sensors screen, a sensor whose panel is expanded keeps its listener registered and keeps reporting after the screen is paused, for example when the user switches away from the app. Readings are only useful while the screen is visible, and listening in the background wastes battery. When the screen is paused, no sensor should stay registered, including those behind expanded panels. When the screen comes back, the sensors of panels that are still expanded should report again without the user toggling them.

Right now SensorsFragment only connects sensor registration to the panels. Expanding a panel registers that sensor's listener, and collapsing it unregisters the listener. Nothing happens on the fragment's lifecycle, so a panel left open keeps its sensor registered while the activity is paused. I want to tie registration to visibility as well as to panel state.

I'll override onPause so it calls unregisterListener(this). The single-argument form drops every sensor at once, which means I don't need to track which panels are open. In onResume I'll go through SENSOR_TYPES, look up each panel in mSensorPanels, and register the matching entry from mSensors with SENSOR_DELAY_UI if that ExpandablePanel reports isExpanded(). The toggle handlers stay as they are. Because pausing doesn't collapse any panel, the panel's own state is enough to know what to restore, and no extra flags are needed. Registration on the very first resume, when every panel is probably still collapsed, should do nothing. The class comment needs to mention the pause behaviour too.

For the test, I'll build ItemDetailActivity through an ActivityController with the sensors item ID so that I can drive pause and resume. Then I'll fetch the fragment from item_detail_container, expand the first motion panel, and check with ShadowSensorManager.hasListener. After pause, the accelerometer should have no listener. After resume, the listener should be back. That pins down both directions, which matters because unregistering without restoring on resume would leave expanded panels showing stale values.